The hero and its sibling character classes all add equipment-slot stat bonuses, but each names that step differently: addItemBonuses, addStats, applySkillStats. Some parameters also have opaque names such as n, b, z or reset. This makes the shared logic hard to recognise and review across classes. The wanted outcome is consistent, descriptive naming in HeroSprite and its siblings, with behaviour left exactly as it is.

In HeroSprite, the stat-reset routine sets the base values and then calls addItemBonuses five times, once for each of equippedSlots[15..19][0]. That helper takes a short n, looks up the item row, and adds columns 5, 2, 7, 6, 8 and 9 to def, spd, luck, mag, crit and evade. saveToProgress takes a boolean b, and when it is true it refills hp and mp before writing. The same pattern appears in SkillSprite, PlayerSkills and HeroActor, each under a different name. HeroActor's helper is even called applySkillStats with a skillId parameter, although it reads an item row. I want one name everywhere, addItemBonus(itemId). I also want the save flag called refill in every class, because that is exactly what it does. "reset" in PlayerSkills is misleading next to the real stat reset.

This is a pure rename. The helper is private, so only the five call sites in this class need updating. saveToProgress is public, but renaming its parameter does not affect callers. The comment "With true, HP and MP are refilled" already describes the behaviour and can stay. The wrapping behaviour of compound assignment on short is untouched, and so is the ordering rule that bonuses come after the resets. Nothing new needs testing. Existing stat and save tests should pass unchanged, and a check that repeated recalculation does not stack bonuses would pin down that the order survives.